The wishlist fragment no longer builds. Its reactive chains call methods named `a` and `b` on the observables, and those names don't resolve against the RxJava 2 API the project uses. `AdapterFactory` is imported from a package where it no longer lives. The call that uploads local wishes to the server doesn't match the API service either.

The fragment should compile and work again. It should load local wishes, fetch the paged server wishlist tied to the fragment's lifecycle, and upload local wishes and then clear the local table. Today the whole wishlist screen is broken.

Right now `WishListFragment` builds each request as a chain of `.a(...)` and `.b(...)` calls. Each chain follows the same pattern:
- `CollectDbManager.getInstance().loadAll()` or an `ApiServiceProvider.getApiService()` call produces the source.
- `AndroidSchedulers.mainThread()` is passed in to move work to the main thread.
- `bindUntilEvent(FragmentEvent.DESTROY)` is passed in on the server list request.
- A `Consumer` or `BaseObserver` closes the chain.

It is unclear what `a` and `b` are meant to be, but the arguments make the intent plain. The scheduler goes to `observeOn`. The lifecycle transformer goes to `compose`. The final `Consumer` or `BaseObserver` goes to `subscribe`. The `.b` in `removeLocalWishes` is just another terminal subscription with a `Consumer`, so it becomes `subscribe` too.

I'm rewriting the chains with the real RxJava 2 operator names rather than adding helpers or wrappers. Sibling screens such as `WishGoodsFragment` and `MainActivity` need the same repair with the same mapping, and keeping every screen on the plain operators keeps them consistent. The order stays as it is: `observeOn` first, then `compose(bindUntilEvent(...))`, then `subscribe`. Because the lifecycle binding sits after the thread switch, disposal on destroy behaves the same as the code intends today.

Two other references need fixing. `AdapterFactory` now lives under `base.dialog2`, not `base.helper`, and the home list fragment's import moves there too, from `base.util`. The upload in `removeGoods` calls `addWishes`. The wishlist upload that `MainActivity` uses is `addToWishlistForm`, so I'll point `removeGoods` at that. I still need to check that `addToWishlistForm` takes the same comma-joined id string and returns a type that a `Consumer<Object>` can subscribe to.

The behaviour must not drift while I touch this. `CollectDbManager.getInstance().clearAll()` has to run only inside the success consumer, after the upload emits, never before. The comment in `removeLocalWishes` says an empty local table uploads nothing and never calls `requestList`, and I'll leave that branch alone.

A test should pin down three things:
- A successful upload clears the local table.
- A failed upload leaves the local table intact.
- The wishlist request stops delivering once the fragment reaches its destroy event.

Beyond that, it is enough that the module compiles against the RxJava 2 API.